The waveform analyzer has several problems. Its per-channel peak values ignore how loud negative samples are, so a signal that swings mostly below zero shows a peak that is too low. The baseline under the waveform is drawn to a fixed x position instead of across the width of the waveform. I also want a subclass to be able to supply an already-decoded result instead of decoding the file again, and then store the result after decoding. Finally, the class has to build against the renamed option, source and text-helper types and methods.

Today `run()` calls `run2()` directly inside its try block. There is no point where a subclass can replace the decoding or keep what it produced. In the sample loop, the peak update is `MathUtils.max(peaks[i] < 0 ? -peaks[i] : peaks[i], v)`. It takes the absolute value of the stored peak but not of the new sample `v`, so a negative sample can never raise the peak however large it is. In drawing, `canvas.drawLine(x3, y, l, y)` uses the sample count `l` as an absolute end x. The baseline therefore runs from the waveform's left edge to a point that has nothing to do with where the waveform ends.

For the peak, I compare the stored peak against the magnitude of the sample: `-v` for negatives, clamped to `Short.MAX_VALUE` before the cast back to short. The clamp matters. For `Short.MIN_VALUE` the negation is 32768, and casting that to short would wrap back to a negative number. For the line, the end point becomes `x3 + l`. `x3` has just been set to the drawing start, and the loop that follows walks `x3` forward once per sample, so the line now covers exactly the span the samples use.

For caching, I split the work into two overridable steps. One decodes, and by default it just calls `run2()`. The other keeps the result, and by default it does nothing. `run()` calls them in that order, so a subclass can return early with cached frames and peaks. The catch: `run2()` throws checked exceptions, and the handlers after the try in `run()` probably catch `InterruptedException` and `IOException`. I do not want the override points to declare those exceptions. One option is to wrap them in a runtime exception, but that would change which handler runs. So the decode step rethrows the original throwable unchecked through a generic sneaky-throw helper, and the same exception types reach the existing handlers. javac rejects a catch for a checked exception that the try body cannot throw. I keep those handlers reachable with `if(false) throw (X) null;` statements, plus a comment explaining why. I also expose the step size as an int, probably for code that sizes cached data.

The rest is keeping up with other files. `DecoderOptions` becomes `FilterKey` in `createProcessor` and `prepareSeek`, and `MediaSource` becomes `Canvas2` in `prepareSeek` and `onOpen`. `setOption(1)` becomes `setFlags(1)`. `Bytes.label` becomes `Bytes.toDecimal` for the channel number, and the character measurement before the layout uses `canvas.writeChar('8')` instead of `setColor`. I still need to check that `writeChar` returns the width that `a` expects.

Tests should cover several cases:
- A channel of only negative samples gets a positive peak equal to its largest magnitude.
- A `Short.MIN_VALUE` sample yields `Short.MAX_VALUE`, not a negative value.
- A mixed signal keeps the larger magnitude.
- The baseline spans from the start x to start plus the sample count.
- A subclass that overrides the decode step skips decoding but still reaches the finish and listener logic.
- An `IOException` or `InterruptedException` from decoding still reaches its own handler.